Screens that need the shared storage repository fetch it through Koin's default-scope lookup. That lookup should go: the repository is an app-wide singleton, and screens should reach it as one, with no scope tied to each screen. The photo screen must keep loading photos as it does now.

Today PhotoFragment resolves photoRepository lazily through getDefaultScope().get(). The data module declares StorageRepository as a single, built with androidContext() and AppPreference, so nothing needs a fragment-level scope. The default-scope helper is probably missing or deprecated in the Koin version the project is moving to. Even where it works, it drags a per-component scope into a lookup that only needs the root definition. The plain get() extension from org.koin.android.ext.android resolves straight from the global container, so I switch the import and the lazy body to that.

I keep the by lazy wrapper so resolution still waits until first use, after the fragment is attached. SplashActivity and APKFragment use the same pattern and need the same edit. Any other getDefaultScope call sites still need a look. A test should check that the photo screen and the splash screen get the same StorageRepository instance, and that the photo list still loads.